The category screen hard-codes a raw resource number, "drawable://2131230883", for the "All Stores" image, and compares SDK_INT against a bare 10. Resource IDs can shift between builds, which would break the image. Both should use named references.

In the category fragment, the cursor-swapping branch checks `Build.VERSION.SDK_INT > 10`, so it uses `swapCursor` above API 10 and `changeCursor` otherwise. The merged "extras" cursor builds its "All Stores" row with the image URI "drawable://2131230883". That number is probably a generated R id. If it is, it only stays right while the resource table stays the same, so adding or removing a drawable could silently point the row at the wrong image or at none.

I'll build the URI from `R.drawable.img_all_stores` so the id follows the build. I'm inferring that this is the intended drawable and still need to confirm it exists. I'll also replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so behaviour stays the same. A test should check that the first row's cimage column equals "drawable://" plus the current drawable id.